ResourceUtils does not compile against the current libraries. It refers to RowColumnParentData without importing it, reads its weight as a field, and catches Utf8EncodeException. The helper for the weight and the UTF-8 length helper need to build again, with no change in behaviour.

getFloatOrZero treats missing parent data as weight 0 and otherwise reads rowColumnParentData.weight directly. The UTF-8 length helper calls Utf8Lengths.utf8Length. If that throws, it falls back to str.getBytes(StandardCharsets.UTF_8).length. The build breaks in three places. RowColumnParentData resolves from androidx.compose.foundation.layout, and there weight is a Kotlin property, so Java has to use getWeight() rather than field access. The exception this encoder throws for an unpaired surrogate is UnpairedSurrogateException, not Utf8EncodeException, so the catch has to name it.

I import the Compose class and use the getter instead of adding a local wrapper type, which keeps the code tied to the real layout data. Narrowing the catch to the specific exception keeps the fallback for exactly the case it exists for: a lone surrogate. The comment in that catch still mentions the old exception name and probably needs updating. A test should check that null parent data gives 0.0f and a real weight is returned unchanged. It should also check that a string with an unpaired surrogate returns the JDK's encoded length rather than throwing.